The comment list adapter loads reviewer avatars through Glide using calls named `j` and `f`, which aren't part of Glide's public request API. The adapter should use the standard placeholder and error calls so it compiles against the real library and shows the default avatar while loading or on failure.

In MallCommentAdapter's convert, the avatar request chains `.j(R.drawable.ic_avatar)` and `.f(R.drawable.ic_avatar)` before `into` on the comment_avatar ImageView. Those short names are unclear and don't match the Glide API the rest of the project is moving to. Judging by their position and the drawable passed, they are meant to be the placeholder shown while loading and the fallback shown on failure. So I'll swap in `placeholder` and `error` with the same ic_avatar drawable and keep the rest of the chain as is. The nickname and anonymous-label logic below stays untouched.

Other files get the same treatment. ShopInfoActivity has an identical `j`/`f` pattern on its avatar load, and the adapters and activities still carry odd imports and base classes that need the real library types. A test or visual check should confirm that a null or bad avatar path ends up showing ic_avatar.